The book-details test for a book with no cover only checks that the "draw" option is offered. It never picks it, so nothing guards the path where a user draws a cover and applies. The test should exercise that choice and confirm the book actually ends up with a non-empty drawn cover file.

Right now the test waits for the details_cover_draw option to appear and then taps details_apply straight away. So it only checks that the option exists and that the text details apply, with "Ansel Price" showing and the responseJson stored. Choosing to draw a cover, and what that choice leaves in the database, goes unchecked. I want the test to tap the draw option first. Apply probably stays disabled until the drawn preview is ready, so a tap right after choosing could be dropped or race. I'll wait until the apply node passes assertIsEnabled, wrapping the check in runCatching so the wait retries instead of failing, and only then tap.

After applying, the existing waits for the preview hint to go away and for "Ansel Price" still hold. Then I'll read coverPath from book_details and assert the file has positive length, which proves a real image was written and not just a path. The undo steps that follow stay as they are.